The import blocks across the DAO implementation classes in app.cashier.dao are in no particular order. Room, converter, tuple and Android imports are mixed together. They should follow one consistent grouping and order, so files are easier to read and future diffs stay small.

In this DAO file the imports sit in whatever order they happened to be added. LongSparseArray, DateConverter, the Room util classes and RoomSQLiteQuery come first, then android.database.Cursor, and then OrderWithItems is mixed in among the cashier model imports. None of this affects behaviour. Java ignores import order, and the set of imported names is the same. It just makes the header hard to scan, and it differs from the sibling DAO classes I am tidying at the same time.

I am applying the same layout to every file. Android comes first. The androidx block follows, sorted alphabetically. Then the com.cyvelin model classes, then the app.* tuples, then converters, each group separated by a blank line, with the java.* imports left after them. In other files, kotlin and kotlinx imports go in their own group after the model classes. I am not deleting or adding any import, only reordering, because removing apparently unused ones could break compilation. The only check needed is that each file still compiles. A test has nothing behavioural to pin down.